SocketClient still depends on two listener interfaces from the separate com.beltezo.netty package, OnConnectionListener and OnMessageReceive. That ties this module to a library it otherwise does not need. The client should work using only the project's own com.brinevik.panda.socket.netty types, while keeping its existing callback methods available to anything that calls them.

SocketClient declares that it implements ConnectionActiveListener, OnConnectionListener and OnMessageReceive. The last two come from com.beltezo.netty.listener. The methods tied to them are onConnected, onConnectError, onReconnectError and onReceiveMessage(ByteBuf), and all of them carry @Override with empty bodies. The only thing holding the outside dependency in place is those interface declarations. I drop both imports and narrow the class to implement only ConnectionActiveListener. Once the interfaces are gone, the @Override annotations on those four methods would no longer compile, so they come off too. I keep the methods themselves as plain public methods rather than deleting them, in case other code calls them directly, though that still needs a look.

The alternative would be to copy the two interfaces into the brinevik listener package. I'm not doing that because no callback wiring seems to rely on these methods, so it would add types for no benefit. I still need to check that nothing passes SocketClient somewhere that expects OnConnectionListener or OnMessageReceive. A build without the beltezo dependency is the real test.